The SharedPreferences helpers in Utils use parameter names that mislead. The key is called date_name and the stored string is called date_int, though any key and any string value can be passed. Readers expect dates or integers. The names should say what the parameters actually are, and behaviour should stay exactly the same.

Right now contains and putSPstring take a context_name that picks the preferences file, then a parameter date_name used as the key. putSPstring also takes a String date_int that is written with putString. Neither name describes its use, and the comment above putSPstring repeats the wrong wording. I'll rename them to key and value, and update that comment to match. Parameter names are local to each method, so callers don't change. The shared static ed field, the MODE_PRIVATE mode and the synchronous commit all stay as they are.

This goes with a wider naming cleanup. initInfo becomes sdkManager in GameUi and JsModule. The link indices in PrivacyDialog get real names, and JsModule's payInfo stops calling the role id server_id. I'm deliberately not changing the method names or the value types, because that would force call sites to change. A test only needs to check that a value written under a key can be found with contains, and that it can be read back unchanged.